The add transaction's getName() in MDMAddRecordImpl throws when the record isn't held through feature 7, because no entity is available. It also ignores entity extensions. The name should come from the extended entity when there is one, and fall back to plain "add" when there is no entity at all. Naming should never fail.

Right now getName() calls getMDMEntity().getName() directly. The existing comment admits getMDMEntity returns null unless the record is held through feature 7, so the call throws. It also always uses the base entity, even when an entity extension is in play. getRequestType() already resolves to the extended entity under an extension, so that is the right source for the name. It also lets me drop the dependency on feature 7.

I'm not patching this with a null check on getMDMEntity(). That would stop the throw but would still give the base name under an extension. Instead I null-check getRequestType() and leave the name null when it returns null, so the existing else branch returns "add". An entity with a null name takes that same branch. I should confirm that getRequestType() returns the entity type getName() expects. The doc comment needs rewriting. Tests should pin three cases: "Person" gives "addPerson", an extension gives "add" plus the extended name, and no entity gives "add".